The battery block widget shows the battery level and whether the phone is charging, but it gets both from the battery service's direct queries. Those answers may not match what the system last announced. A full battery plugged in reads as "未充电". When no reading is available there is no neutral display. The block should show what the system last reported about the battery each time it redraws, on update events and on taps. That means the level as a percentage, "充电中" when charging, "已充满" when full, "未充电" otherwise, and "--" when the level is unknown.

Today `bindContent` gets the `BatteryManager` system service. It shows `getIntProperty(BATTERY_PROPERTY_CAPACITY)` followed by "%", and picks the state text from `isCharging()`. That gives only two states, so a full battery on the charger shows as not charging. The capacity property and `isCharging()` also depend on the platform level and the device's battery driver. Some devices can probably return an unusable value, which would be printed with a percent sign as if it were real.

I want the widget to read the same thing the rest of the system reads: the sticky `ACTION_BATTERY_CHANGED` broadcast. Calling `registerReceiver` with a null receiver on the application context returns that last broadcast without subscribing to anything. The widget redraws on events and taps anyway, so it doesn't need a live listener. I use the application context because the builder's context may not allow receiver registration. The result can be null if no broadcast exists yet, so I fall back to an empty Intent. The defaults then give a level of -1, shown as "--", and an unknown status, shown as "未充电". The level isn't always out of 100, so I divide `EXTRA_LEVEL` times 100 by `EXTRA_SCALE`. The status has three outcomes: charging, full, or anything else. The class comment has to change to say the values come from the system's last battery broadcast.

A Robolectric test can send sticky broadcasts and check both texts after each of three redraws. First, right after the widget is placed. Second, after `FrameWorkWidget.sendUpdate` for the kind, using a 0..200 scale to prove the scaling (110 should show 55%). Third, after a tap through the click service, with a full status so "已充满" appears. A small shared helper for placing widgets and tapping them keeps that test short.